When a report is saved, any attachment whose file has already disappeared is still recorded in the stored report, so loading that report later returns local files that do not exist. Saved reports should list only attachments that are still present. Reading or writing a report should also not leave file streams open when an error occurs.

In the persist path, the loop over the report's shake files already checks them, and under some condition takes a file out of attachmentsToRemove. Nothing afterwards applies that result to shakeFiles, so the report is written with every original entry, including attachments that no longer exist. The fix is to narrow shakeFiles to what remains in attachmentsToRemove once the loop finishes and before writeReport runs. The collection's name reads oddly for that purpose, and I should confirm which entries end up in it. shakeFiles is probably the report's own local-files list, so narrowing it in place changes what gets serialized. That is better than filtering again at load time.

A test should persist a report with one attachment pointing at a file that was never created, load it back, and check that its local files are empty. In writeReport and readReport, the FileOutputStream and FileInputStream are opened in a plain try, and only the object streams are closed on the normal path. An exception partway through leaves the file stream open. Try-with-resources covers that, and the existing explicit close calls still work alongside it.